Several UI test classes each carry their own copy of the same routine. It initializes an actions manager on one object, checks that the wanted action is offered, and then selects it on the Swing event thread. These copies have drifted. Some report the offered IDs when the check fails, and others only report the action number. The tests should share one way to start a context-menu action so failures look the same everywhere.

Right now the service test's select builds a CimActMgrService and initializes it with the single object. It collects the IDs from queryActions(0) into a list and asserts the action is among them, printing the list if not. It then uses SwingUtilities.invokeLater to call actionSelected with the console. The same block is repeated with CimActMgr and CimActMgrJob in the user-profile, job-set, product-set and register-system tests. The customize and add-to-system tests instead use getActionDescriptor with a message that gives only "action N". I'll put a single static helper in CimUILogonTest, which already holds shared helpers like child and waitForWindow. It will take an ActionsManager so every manager subclass fits, plus the object, the action and the console Frame. I'll use the ID-list form because its failure message shows what was actually offered.

Each caller then passes a fresh manager. The unused ActionDescriptor, ArrayList and List imports come out of the callers. The invokeLater dispatch has to stay, since callers go on to wait for the wizard or window the action opens. Behaviour should not change, and the existing tests passing as before is the check.